A successful SDK start leaves the SDK half alive. The state ends up ENABLED, but the facade's feature check still says the feature is off. No session ever begins, so the plugins that wake on a session never do. The crash plugin's exit-reason reporter, for example, never reports why the previous process ended, and no diagnostics reporter is in place to count it. After an enabled start, the SDK should count as built for the facade, and its session should begin. The last process exit should then be counted in the pending diagnostics.

Today the build task sets `SdkBuilder.state` to BUILDING and opens the core settings with `PreferenceFactory.setContext`. It then opens the database, loads the plugins, finishes the build and applies the enabled state, and logs "SDK Built". It never creates the SDK's instance from the build's Application. `InstabugFacade.isBuilt`, and probably `isFeatureEnabled`, ask for that instance, so the facade still reports not built. Nothing publishes a session start either, so the core's session handling never runs and the plugins are never woken. For the crash plugin, that means its onStop exit-reason job never reads the OS exit records. Even if it did, `DiagnosticsHolder` has no reporter to hand the event to.

I plan two additions. First, right after the preferences open, I set `ApplicationHolder.instance` from `builder.application` and touch `InstabugFacade.getInstance()`, so the facade sees a built SDK from then on. Second, once `applyEnabledState` has run and only if the requested state is enabled, a new `startSession` does three things. It sets the diagnostics reporter so each event is recorded by its string key in a `DiagnosticsSyncer`. It subscribes a `SessionLifecycleHandler`, wrapped in `SwitchingCallback`'s session branch, to `SessionManager`. Then it publishes `SessionState.START`. I could have woken the plugins directly from the task, but routing through the session manager keeps the existing session path as the single way plugins wake.

Several edge cases matter. The task can run more than once in a process, as the tests do, and a second subscription would wake the plugins twice per event. So the subscription lives in a static field created only when it is null, and the method is synchronized. The reporter is simply set again on each start, which is harmless. START is published on every enabled start, so each start is a session start. A disabled build, null state included, starts no session. The session work sits inside the existing try, so a failure there is logged as a build error rather than thrown. The subscriber has to be given as a Kotlin `Function1`, and I cast the lambda so it returns `Unit`.

The tests should cover two things. After the Application's own start and a drained API executor, the SDK state should be ENABLED and `InstabugFacade.isFeatureEnabled()` should be true. An exit-reason test should add a user-requested exit record, clear the loaded plugins, reset the state to NOT_BUILT and run a fresh BUILD_SDK task with ENABLED. It should then find the `calibration_exit_reason_` count for that reason one higher in the syncer's pending items.